The message screen has two tabs, one for applications and one for handled items. Neither tab shows which page is open. Tapping a tab switches pages, but the tabs look the same, and swiping between pages changes nothing on them. The tab for the visible page should always be highlighted, whether the page was reached by tapping or swiping. The applications tab should be highlighted when the screen opens.

Right now each of tv_tab_apply and tv_tab_deal gets a lambda that calls pager.setCurrentItem with 0 or 1. Nothing ever changes the tabs' state, so they never reflect the current page. I plan to drive the highlight through View.setSelected. That way the selected colour of each tab's text colour list does the work. I still need to check that the layout's colour list actually has a selected state. I'll set the state in an onPageSelected listener on the pager, not in the click handler. Swipes and setCurrentItem calls both go through that listener, so there is one path for both.

onPageSelected does not fire for the initial page, so the first tab has to be marked selected up front. I'm also replacing the lambdas with one anonymous View.OnClickListener that switches on the view id. This matches how LoginMainActivity and SettingActivity are being reworked. A test should cover three cases: on launch only the apply tab is selected; tapping the deal tab shows page 1 and selects only that tab; swiping back to page 0 moves the selection back to the apply tab.